When a new chat message arrives, the sound and vibration alert is produced by a helper that is cached statically and keeps the context from its first use. If the application context changes later, as it does between test runs, the alert goes to a stale context. Each new message should alert through the current application context.

Today `InfoFragment` keeps a static `noticeUtil` field. The first incoming message builds a `NewInfoNoticeUtil` from `BelnovanApplication.getContext()`, and every later message reuses that instance. `playVoice` runs only when the PLAYVOICE setting parses as true. Because the field is static, it outlives the context it was built from. If the application is recreated, and Robolectric does this for each test, later alerts probably go through the old context's media and vibrator services. A test of the current application would then see no sound and no vibration. I could null the field whenever the context changes, but nothing here tracks that. Building a local `NewInfoNoticeUtil` for each message is simpler, and I can drop the static field and the `Context` import.

The cost is one object per message. I still need to check whether the constructor grabs a MediaPlayer or another resource that should be released. A test should send a message from a second client with PLAYVOICE and PLAYVIBRATE set to "true". It should then assert that the current application's media player and vibrator were used and that the info tab shows the conversation.